The settings screen's fragment handling calls the fragment manager and transactions through single-letter methods such as b(), d(), c(), o(), g(), i(), f(), h() and m(). Nobody can tell what each call does. The code probably does not match the public fragment API the project builds against, and the same pattern appears across the login and account fragments. Every fragment operation in the settings activity should use the standard, documented calls, with no change in behaviour. That makes the code build reliably and lets maintainers follow the navigation logic.

Right now `SettingsHomeActivity` does four kinds of fragment work through calls whose names say nothing. In `onCreate`, only when `savedInstanceState` is null, it begins a transaction. It adds the header fragment under the tag "settingsheaderfragment" if the weak reference still holds it, adds the settings fragment to `R.id.settings_container` with no tag, and commits. Page navigation replaces the settings container with a fragment tagged by `header_title`, pushes the transaction onto the back stack and commits. The save action looks up the fragment tagged "EDIT PROFILE". `popFragmentBackStack` reads the back stack count and, if it is above zero, pops inclusively back to the first entry.

The names are unclear. I have to infer each meaning from its arguments and its place in the call sequence. `d` with a tag and `c` without one both add fragments. `o` replaces with a tag. `g(null)` on a transaction pushes it to the back stack, but `g(0)` on the manager fetches a back stack entry, and `a()` on that entry gives its id. `h` is the entry count, `m` pops, `f` finds by tag, `i` commits and `b` begins. The one mapping I want to be careful about is `g`, because it means two different things depending on its receiver.

I'll map each call straight onto the named API: `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `findFragmentByTag`, `getBackStackEntryCount`, `getBackStackEntryAt(0).getId()` and `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. I don't want to add a helper or reshape the navigation. The goal is the same behaviour under readable calls, so each call site keeps its argument list, including tag and no-tag variants. `commit` stays `commit` and does not become `commitAllowingStateLoss` or a synchronous commit. The sibling login fragments (`SignInFragment`, `CreateAccountFragment`, `ProfileInformationFragment`, `PrivacyPolicyFragment`, `ExistingProfileFragment`) use the same pattern. One of them already mixes `addToBackStack` with `i()`, so all of them need the same pass. Other callers in the project probably do as well and still need a look.

A test should pin down several things. A first launch adds both the header and settings fragments, and a recreation with saved state adds no duplicates. Navigating to the edit profile page leaves a fragment findable by the "EDIT PROFILE" tag and grows the back stack by one. Calling `popFragmentBackStack` after several navigations empties the back stack in one call, and calling it with an empty stack changes nothing.